Callers of the service factory can read, set and look up defaults for com parameters by name, but they have no way to find out which names are accepted. They have to guess or hard-code the list. Callers need to be able to enumerate the com parameter names so they can discover and validate parameters.

ComParameters keeps a comParameters map keyed by name, plus separate default and current-value maps. In the constructor the current values are seeded from comParameterDefaults. The getter, setter and default lookup all resolve names against this state, but nothing exposes the set of names. I'll add a method on ComParameters that returns the keys of comParameters. It will return a fresh ArrayList rather than the live keySet view, so callers can't change the map through it and later changes to the map don't show up in a list a caller is holding. Order follows the map's iteration order. The field is probably a HashMap, so the order is unspecified, and tests shouldn't depend on it.

The ServiceFactory interface also needs the method, and AbstractServiceFactory needs to delegate to its comParameters. Other implementations of ServiceFactory probably need a look too. A test should check that every returned name is accepted by the default lookup. It should also check that modifying the returned list leaves later calls unchanged.